Two problems in the match lists need fixing. A live match that has just started, with its first innings set but no score recorded yet, drops out of the Live tab instead of showing its card. A match list whose cache has expired (older than about ten minutes) shows matches twice after it is fetched again on returning to the home page. Each should show every match once, and the live card should stay visible.

Only tests are changing in this file, so the fixes live elsewhere and I need to look there. For the live card, m101 ("Coastal Premier League 5th Match") gets its innings pointer `i` set to "i1" while `i1` holds an empty string. The live list code probably expects `i1` to be a child with score fields and either throws or skips the entry when the value is blank. The card should still render, with the score area empty, rather than being filtered out. I set those nodes directly through `MyApp.mFirebaseMainDatabase` and restore the saved value in a finally block, so other tests that read m101 are not affected.

For the refetch case, I read the "recent" list size first. Then I backdate `lastFetched` in the MatchListFragment prefs by 11 minutes, which should be past the cache window, and return to home page 0. The size after that must equal the first count. A refetch that appends to the existing `list` without clearing it would double the entries. The likely fix is to reset the list before new results are added, or to replace it outright, rather than dedupe by id. The test checks the count, which is enough to catch the duplication.